Uploading a gadget package through the installer behaves badly in two cases. If the connection breaks or reading the multipart body fails partway, a half-written file is left on disk. A part header without a proper name="..." attribute makes name parsing blow up and later comparisons throw a null pointer error. Failed uploads should leave no partial file behind, and odd headers should be handled without crashing.

The upload loop reads the multipart body with in.readLine into a byte buffer and writes the data to out, which is backed by the file f. When readLine throws an IOException mid-stream, the exception escapes before out.close(), so the stream stays open and the partial file remains. I'll wrap the read loop and flush in a try, and on IOException close out (ignoring a second failure), delete f, and rethrow the original exception so callers still see it. Wrapping only that region keeps the normal close path as it is.

In getName, the guard uses || where it needs &&. If "name=\"" is missing, start is -1 but end may still be found, and substring(start + 6, end) is then handed wrong offsets. Requiring both indexes fixes that, and getName then returns null for such lines. The caller compares name.equals("CONTAINER") and similar, which would throw on null, so I flip those to constant-first equals. A test should feed a header without a name attribute and check that no exception is thrown, and should simulate a read failure to check that the target file is deleted and the IOException still propagates.